In the invoice list adapter, the view holder's field for the button that voids an invoice is named cancelButton. It is bound to the btn_anula view and gets the AnnulClickListener, so it annuls the invoice. It does not cancel anything. Readers mix it up with a dialog or navigation cancel. The field should be named for the annul action it performs, matching the annulled icon and the listener. Behaviour must stay exactly the same. This is part of a wider pass to make variable names in the adapters clearer.

Today InvoiceViewHolder declares a public Button called cancelButton and finds it by R.id.btn_anula. In onBindViewHolder it is hidden (INVISIBLE) when the invoice state equals "N", while annulledIcon is shown. Otherwise it is visible and the icon is invisible. It then gets an AnnulClickListener built with the adapter and the position. Everything around it uses "annul" wording: annulledIcon, AnnulClickListener, the btn_anula id. Only this field says "cancel", which points the reader to the wrong action.

The fix is a pure rename to annulButton, with every use updated: the declaration, the findViewById assignment, both setVisibility calls and the setOnClickListener call. I am keeping the layout id btn_anula and the listener class as they are. Renaming the id would also mean touching the XML, and that adds risk without adding clarity. The Spanish id already means annul. Since the field is public, I need to search the project for any outside access to holder.cancelButton, for example in AnnulClickListener or another adapter. Any such reference would break the build and has to move to the new name. Alongside this, PendingFactsAdapter gets a similar cleanup: its oddly named local userie_id becomes usuario, still holding "usuario1" and still passed to setUser.

No logic changes, so the compiler is the main check. A quick test or manual look should still confirm two things. An invoice in state "N" shows the annulled icon and hides the annul button. Pressing the annul button on any other invoice still triggers the annul flow for that position.